The thematic map menu listener still uses the fragment's old lookup of layer ids by code and its old map redraw call. The fragment now exposes these under different names, so the listener must be brought in line with that API for thematic layer switching to keep working.

Today onMenuItemClick resolves item.code to a layer id via fragment.thematicIds.findId. A null id shows a toast and leaves the check state alone. Otherwise it checks the menu item, calls fragment.project.moveLayer with the id and code, and then calls fragment.refreshMap. The fragment and service API around it is being renamed; for example, the status runnable now calls fragment.refreshDisplay too. So this listener has to follow. The lookup becomes a get on fragment.availableLayerIds keyed by item.code, and the redraw becomes fragment.refreshDisplay.

The null branch, the ordering and the true return values stay the same. moveLayer still runs before the refresh so the redraw sees the new thematic layer, and I update the comment to name the new method. I still need to check that availableLayerIds behaves like a map from code to Integer and returns null for unknown codes, so the toast path survives. A test should pin down that an unknown code leaves the item unchecked, and that a known code moves the layer before the display is refreshed.